The communication handlers exchange per-message data through ProtocolContext attributes, and every handler spells the keys as raw strings such as "receive.source.address", "send.target.address", "send.id", "send.need.encrypt" and "receive.request.id". These strings are repeated across the HMP frame and app handlers, the parking handler, the TCP handler and the TLV handler. Nothing ties a writer to its reader, so a typo on one side silently yields null on the other. We want every handler to refer to each key through one shared definition, so the keys cannot drift apart and can be found easily.

Right now HMPFrameProtocolHandler reads the source address in its receive path with getAttribute("receive.source.address") and warns "receive source address is null!" when the value is missing. In handleWrite it reads "send.target.address", "send.id" and "send.need.encrypt". If the encrypt flag is null it falls back to getDefaultNeedEncrypt(). On reassembly it stores the packet id under "receive.request.id", and it does so in two places: once after decrypting a single packet, and once after rebuilding a packet from the cached stream. HMPAppProtocolHandler reads that same id back and sets "send.id" and "send.need.encrypt" for the frame layer. The only link between writer and reader is that both sides spell the literal the same way.

My plan is to refer to shared constants in CommunicationConstants, which I will import into each handler. These are CXT_RECEIVE_SOURCE_ADDRESS, CXT_SEND_TARGET_ADDRESS, CXT_SEND_ID, CXT_SEND_NEED_ENCRYPT and CXT_RECEIVE_RQUEST_ID. The misspelling "RQUEST" is awkward. I'll keep it consistent everywhere so that the frame handler and the app handler agree. An enum or typed-key object would be stronger, but ProtocolContext.getAttribute takes the key as it stands. Plain constants keep the call sites and the casts unchanged, so the refactor stays mechanical.

The main edge case is the string values. Each constant must hold exactly the literal it replaces. Otherwise code not migrated yet, or other files still using raw strings, would stop seeing values and hit the null-warning paths. Both setAttribute calls in the reassembly logic need converting, not just one. The same pass has to cover the rest of the handlers:
- ParkingProtocolHandler, which uses the send id head/tag/dir keys, "send.need.ack", "send.packet.sequence" and "send.ack.key".
- TcpProtocolHandler, which uses "send.attempt.times" and removes "send.ack.key".
- TLVProtocolHandler, which also sets the source address on the TLV packet.

Every remaining raw-string use in the project still needs a look so nothing is left half-migrated. Behaviour must not change: the null checks, the default-encrypt fallback and the warning texts stay as they are.

For tests, I would run a round trip with the app handler writing and the frame handler reading, and confirm the send id and encrypt flag arrive. I would run the receive path and confirm the request id set by the frame handler, in both the single-packet and reassembled cases, is what HMPAppProtocolHandler reads. A small assertion that each constant equals its former literal would catch accidental value changes.